When a user saves a night letter as an image, the app always shows "편지 저장이 완료되었어요." even if the write to the gallery failed. This is true both on Android Q and later and on older versions. Users are told their letter was saved when nothing may exist. The screen should report the real outcome and show the usual temporary-error message when saving fails.

In NightLetterActivity, the Q-and-later path compresses the bitmap to PNG into a ByteArrayOutputStream and passes the bytes to ImageUtils.saveImage. It then toasts success unconditionally and removes the content view from tempContainer. The pre-Q path asks for storage permission, calls ImageUtils.saveImageLegacy and also toasts success unconditionally. The cause is that saveImage returns nothing, so a failed insert or stream write is invisible to the caller. saveImage is now being changed to return a Boolean and to leave no MediaStore entry on failure. The callers here use saveImageLegacy's result the same way, which I take to mean it returns a Boolean too, though I still want to confirm its signature.

The fix is to take the value that comes out of the use block, which is the last expression and so the saveImage result, and branch the toast on it. I use the existing "일시적인 오류가 발생했어요. 잠시 후 다시 시도해 주세요." text so it matches other screens. The view removal stays unconditional. The other save screens receive the same treatment so behaviour is consistent. A test should force saveImage or saveImageLegacy to fail and check that the error toast appears and no gallery entry remains.